Several drawing and input branches in the fight screen still use meaningless local names: the level-up stats panel tracks its row position in something called `v45`, the two reward dialogs use `v64`, `v65` and `v68` for the title row, the text column and the pressed key, and `selectTarget` takes a parameter named `tmpIndex` that actually selects monsters (15) versus hero or companion (16). This makes the layout code hard to read and adjust. These should read as what they are, with behaviour and on-screen layout left exactly as they are now.

The fight screen's render/update switch has a few branches where locals carry opaque names. In state 34, the level-up panel starts a y coordinate at `GameBase.centerY - 60 + 2`, draws the title, steps down by 18, draws a separator line, then steps 4 and 18 at a time for each stat row of the hero or companion. That running value is `v45`. In the two reward dialogs, `v64` is the title's y (`centerY - 30`), `v65` is the left x of the body text (`centerX - 55 + 4 - 20`), and `v68` holds the result of `pollKey()` that is compared against -6 and -5 to decide whether to dismiss. `selectTarget` receives `tmpIndex`, which the javadoc already explains as 15 for monsters and 16 for hero or companion, and switches on it.

None of this is a bug; the problem is only that someone touching the layout has to trace every use to learn what a variable means. The fix I want is a pure rename: `v45` becomes `lineY`, `v64` becomes `titleY`, `v65` becomes `textX`, `v68` becomes `key`, and `tmpIndex` becomes `mode`, with the javadoc `@param` updated to match so the documentation doesn't name a parameter that no longer exists.

I'm choosing names that describe role rather than value. I considered turning 15 and 16 into named constants, or extracting the repeated reward-dialog drawing into a helper since the two branches share the frame and title code almost verbatim, but both go beyond a rename and would change structure in ways that deserve their own review. Keeping this strictly to identifiers means the compiled behaviour stays the same.

The one thing to watch is scoping. The reward branches already declare a local `lineY` as `v64 + 18`; renaming `v45` to `lineY` in state 34 is fine only because each case body sits in its own braces (state 34's case is explicitly braced, and the reward branches appear to be too, since each redeclares the same locals). I need to confirm the case blocks really are separate scopes so the new `lineY` in state 34 doesn't collide with the reward branches' `lineY`, and likewise that `titleY`, `textX` and `key` don't shadow a field or another local in the same block. In the second reward dialog, `textX` is also used with offsets (`textX - 13` for language index 0, `textX + 30` otherwise); those expressions must keep their offsets unchanged. The assignment-in-condition `(key = pollKey()) != -6 && key != -5` must keep its exact form so the key is still read exactly once per frame.

Nothing outside these methods should need to change: `selectTarget`'s signature types stay `byte, byte, boolean`, so callers are unaffected by a parameter rename. Still, I'll search for any reflective or string-based references to be thorough, though in this kind of code that is unlikely.

For verification there's no logic to unit test, so what matters is that the build compiles cleanly and the screens look identical: the level-up panel for hero and companion pages, both reward dialogs in each language setting, and target selection cycling through monsters and through allies. If any snapshot or screenshot comparison exists for these states, it should pass unchanged, which pins down that the rename had no visual effect.